On the share ride screen, if no app can handle the SMS share, tapping the option crashes or leaves every share button dead. The same happens if the ride text never loads. Share taps should keep working in both cases so the user can try another option.

Right now onClickShareOption sets shareEnabled to false before it asks the view model's shareRideText for its value. If onLoad hands back null, the callback returns early and nothing turns the flag back on until the screen resumes. So every later tap is ignored. The SMS path also calls startActivity with an ACTION_SENDTO "smsto:" intent and doesn't guard it. On a device with no SMS handler, that throws ActivityNotFoundException. The email chooser failure and the Telegram toast already restore the flag, but SMS never does.

My fix is to move the shareEnabled = false assignment inside the onLoad callback, after the null check. That way we only lock when a share is really going to start. I'll also wrap the SMS startActivity in a try/catch that sets the flag back to true. Catching only that one exception matches how the email path handles failure. I'll update the comment to list the SMS case. A test should check that a missing SMS handler doesn't crash and that taps still work afterward. It should also check that a null share text leaves taps enabled.